The recognizer-session interface is called TextRecognizer2. The name says nothing about what the type is, and the "2" suggests an old version sitting next to a newer one. What it really stands for is one OCR session handed out by OcrEngine.createSession(). That method name already says "session", so callers read a return type that doesn't match it. The interface should be renamed after what it represents, with its nested types (ResultListener, ProgressCallback, RecognitionWarning, Symbol, Line and the rest) following the new name. Recognition, translation and warning behaviour must stay exactly as it is.

RecognizerImpl implements TextRecognizer2 and its nested ResultListener, and it returns itself from getListener. Inside the progress callback handed to the RecognitionManager, it maps each engine RecognitionWarning to TextRecognizer2.RecognitionWarning. SmallTextSize maps to TextTooSmall, ProbablyBadImage to ProbablyLowQualityImage, SlowRecognition to RecognitionIsSlow, ProbablyWrongLanguages to ProbablyWrongLanguage and SureWrongLanguages to WrongLanguage. Any unlisted warning reaches callback.onWarning as null. The name is the only problem; the logic is fine.

I'm going with OcrSession because createSession() already uses the session vocabulary, and the other engine types follow the Ocr prefix, as in OcrEngine. I'm not adding a deprecated TextRecognizer2 alias that extends the new interface. A parallel interface would leave two names for one concept and invite the same confusion again. The interface is consumed inside the app, so changing every reference together is simpler. In this class the work is the implements clause, the header comment, and the fully qualified enum references in the warning switch. The mapping itself, including the null fallthrough and returning the callback's boolean straight to the engine, stays as it is. I'll keep the local variable name textRecognizerWarning, which still reads fine.

Outside this class, the interface file itself moves and is renamed, along with its self-references such as Line's symbols field and constructor. OcrEngine and OcrEngineImpl.createSession need the new return type. The Kotlin interactor also needs it: its recognizer variable, createRecognizer, and the RecognizerCallback supertype and onWarning signature. RtrTranslator.createTranslator needs it too. Any remaining imports or references elsewhere still need a search. No behaviour changes, so a successful build is the main check. A small test could still pin down that each engine warning maps to the same OcrSession.RecognitionWarning value, that an unlisted warning arrives as null, and that getListener returns the session itself.